The debris screen hard-codes its layout numbers in the fragment: 72 cells per grid and 4 grids. The same assumptions also show up elsewhere in the debris code, including the 5-minute slot size in the view model and the date format string in the activity. When these numbers are duplicated as bare literals they can drift apart without anyone noticing, and the slicing of the usage list then breaks quietly. The fragment should read these values from the shared base-module definitions, so that one place decides the grid geometry. The screen's rendered output should not change.

Right now `setAdapterForDebrisView` seeds each `DebrisView` with 72 zero-valued `DebrisItem`s, and the comment says a later `setItems` requires exactly that count. `refreshDebrisView` then loops 4 times and takes `subList(i * 72, (i + 1) * 72)` of the incoming list. These two functions only work together if the 72 in both places agree, and if the data producer supplies at least 4 × 72 entries. The view model's comment ties 288 slots to 5-minute splitting over a day. Because all of this is encoded as loose literals, a change to one number would make the others wrong, and nothing would flag it.

I'm replacing the literals with the shared `IxvitroConstants`, using `DEBRIS_NUM_IN_SECTION` for the per-grid count and `DEBRIS_SECTION_NUM` for the grid count. The view model's slot length and the activity's date format move to the same class in parallel. I'm not computing the section size from the list length, because the adapter's fixed-count requirement means the geometry has to be a declared constant. It should not be derived from data. I still need to confirm that the constants in the base module really equal 72 and 4, so that the behaviour stays the same.

Two small cleanups go with this. First, `percentage` becomes a primitive `int`, since it is always produced by a ternary on a float and boxing it gains nothing. It is passed to `getString` either way. Second, the value in `DebrisView` becomes a primitive too. The edge cases are unchanged. A list shorter than sections × count would still throw from `subList`. Also, `count_total` being zero makes the float division NaN, and the `(int)` cast turns that into 0. A test should pin down that the refresh slices the list into exactly `DEBRIS_SECTION_NUM` chunks of `DEBRIS_NUM_IN_SECTION` each. It should also check that small non-zero usage still displays as 1%.